A matrix row cannot hold the same value twice. The row's values attribute behaves as a unique list, so a row such as 1 0 0 loses its repeated zeros or refuses them. Matrices with repeated entries in a row are then silently corrupted. Rows should keep every value, in order.

In the package initialisation, the "values" attribute of MatrixRow is registered as an ELongObject list with bounds 0..-1, ordered, and with IS_UNIQUE set. EMF enforces uniqueness on such lists. Adding an element that is already present is rejected or ignored, depending on the list operation. For a matrix row this is wrong, because repeated coefficients like zeros are the normal case. The fix is to register the attribute with !IS_UNIQUE and keep every other flag as it is, so order and multiplicity both hold.

The metadata here probably mirrors the ecore model, so the model file needs the same unique="false" change. Otherwise regenerating the code would bring the bug back. The generated MatrixRowImpl likely builds its list as an EDataTypeUniqueEList and would need to become a non-unique EDataTypeEList to match. I still need to check that. A test should build a row with duplicate values, such as 0, 0, 1, and assert that the size is 3 and the order is unchanged.